The cloud event code is harder to read than it should be. Every lookup through `ServiceManager.getService` is followed by an explicit cast to the interface that was just requested. The private helper that sets the user unique id carries an unexplained "2" suffix. This is a readability cleanup with no intended change in behaviour: header updates, link id handling, unique id setting for omnichannel and non-omnichannel builds, and cloud game launch logging should all work as they do today. Existing failure handling should stay the same, including which paths swallow errors and which throw.

Today each service access in this object looks like `ServiceManager.getService(X::class.java) as X`. This happens in `updateHeaderInfo`, in the link id handling, in the unique id helper and in `onCloudGameLaunch`. `getService` is passed the class token, so it probably already returns the requested type. If so, the casts only add noise and make readers wonder whether something else could come back. The unique id helper is named `setUserUniqueId2`. The suffix hints at an older variant, but inside this object only the omnichannel branch (with `gameUserId`) and the non-omnichannel branch of `updateSdkOpenId` (with `sdkOpenId`) call it.

My plan is to drop the casts and let the generic return type carry the interface. I will rename the helper to `setUserUniqueId`. Before removing the casts I need to confirm that `getService` really is declared to return `T`, or a platform type of `T`. If it returns something wider, the calls would stop compiling. If it returns a nullable `T?`, the member calls would need handling. The name clash also needs a check. The helper calls `iCoreDataService.setUserUniqueId(uniqueId)` and `setUserUniqueID` on the AppLog service, but both are member calls on other receivers, so they should resolve as before. I still need to make sure no other `setUserUniqueId(String)` exists in this object and that nothing else refers to the old name.

The subtle edge case is a missing service. Today a null result would probably fail at the cast. Without the cast it would instead fail when a method is called on the service. Inside the `runCatching` blocks in `updateHeaderInfo` and the unique id helper, any throwable is caught, so the fallback to `setHeaderInfo` and the silent skip are unchanged. In the link id path the lookups appear to sit inside a guarded block, though I should check that. In `onCloudGameLaunch` nothing guards the call, so a missing `ICoreDataService` still throws to the caller, possibly as a different exception type. The existing comments still hold.

Tests should fix behaviour rather than structure. On omnichannel builds the unique id must come from `gameUserId`. Otherwise it must come from `sdkOpenId`. A failing `setHeaderInfoAllTimes` must fall back to `setHeaderInfo`. A failing core service in the unique id helper must not raise, and the later steps must be skipped. `onCloudGameLaunch` must send `osdk_cloud_game_launch` and must still propagate a missing-service failure.